When some of the requested permissions are already granted, the permission check still posts a "Need … permission" notification for every permission in the list. Users then see prompts for things they have already allowed, and tapping one just asks again for a permission they already hold. Notifications should appear only for the permissions that are actually missing. When every permission is held, the check should still post nothing and report success. The shared helper functions this code uses have also moved to a new home, and the calls here need to follow them.

Today `checkAndNotifyWithMessage` calls `Util.hasPermissions` once with the whole array. If everything is held it returns true and posts nothing. If even one permission is missing, it loops over the entire array and builds a `NotificationInfo` for each entry. The id comes from `notificationTag(permission)`, the title from the title-cased short name, and the tap action is a `GenericActionRequestPermissions` for that single permission. The loop never asks whether a given permission is already granted. So with three permissions and one missing, the user gets three notifications.

The cause is simply that the up-front check is all-or-nothing and nothing in the loop narrows it down. The fix I want keeps that up-front check, so the all-granted case stays a cheap early return with no notifications. Then, inside the loop, I skip any permission that `Util.hasPermissions` reports as already held for the app context. `hasPermissions` already takes a varargs array, so passing one permission works without a new helper. I could filter the array into a missing-only list first and loop over that. That would mean restructuring the method, though, and a per-item `continue` keeps the title, message and notification building exactly as it is. The comment describing the loop should change to say "each missing permission".

The return value doesn't change. It is false whenever anything is missing, which is still true because we only reach the loop in that case. A few edge cases are worth noting. The `messageGetter` fallback is untouched: a null getter or a null result still produces the default "Please click here…" text. Each notification still requests only its own permission, so after this change a tap never asks for something already granted. One more thing: notifications posted earlier for permissions that have since been granted are not cleared by this method. That is existing behaviour I'm not changing here.

The second part of the work is mechanical. The helper functions this file calls through `Extensions` are now reached through `CommonUtilsKt`. That covers `shouldShowPermissionRationale`, `markPermissionsAsked`, `getAppContext`, `toTitleCase`, `removeSubstring` and `getAppName`. The sibling actions for file access and manage-all-files access are switching the same way, and some helpers there get new names, such as `getStringRes`, `startActivityForResultRx$default`, `parseUri` and `getContentResolver2`. Here the names I use appear to stay the same, only the owning class differs. I still need to confirm that each of these exists with the same signature on `CommonUtilsKt`. I also need to find any remaining `Extensions` references elsewhere in the project.

The rationale branch keeps its logic: it opens the app's details settings screen when the rationale check passes. The request path also keeps marking permissions as asked before the user answers. Only the class the helpers are called on changes there.

A test should pin down three things. With every permission granted, the method returns true and posts nothing. With a mix of granted and missing permissions, it returns false and posts exactly one notification per missing permission, under that permission's `notificationTag` id. The title should be "Need X permission", with the "android.permission." prefix stripped. It would also help to check that a custom `messageGetter` result is used as the text and that a null result falls back to the default message.